The promo code input view no longer builds against the current layouts and shared input components. Its layout IDs were renamed to shorter, generic names, and the floating input's API was reworked: how a text watcher is attached, how validators are typed, and how a validation pass is triggered. The promo view has to be brought in line with both so it compiles again. Expanding and collapsing the input, the accessible "see all promos" link, enabling the apply button on text changes, and validation must all keep working as before.

Right now the view still uses the old binding names. expand and collapse show, animate and hide binding.promoInputContainer. setupAccessibility and setSeeAllListener wire up binding.tvPromoSeeAllLink, covering the importance flag, the AccessibilityUtils builder with its link role, the custom click that forwards to performClick, and the plain click listener. Those generated fields are probably gone now, and the matching places in EmptyBagView, EsrbView and SyviDexItemView were moved to generic names in the same sweep. Here the new names are inputContainer and seeAllLink. This is a pure rename: the show, hide, animation and accessibility behaviour stay the same.

The input component is the other half. setupTextWatcher assigns promoInput.textWatcher as a property, validate calls validator.validateFields() before isValid(), and setValidators passes an untyped List<*> straight to addValidators. The shared floating inputs now keep validators as MutableList<ValidationRule> and expose isMandatory through getter and setter methods, which points to a reworked interface. In that interface the watcher is set through a setter and the validator's pass is called apply. So I pass the same anonymous TextWatcher to setTextWatcher. Its body stays as it is, clearing validators and toggling applyButton.isEnabled on whether the text is empty, and I call apply() where validateFields() was. The KDoc that says validateFields must run first now names a method that no longer exists on this path, and it probably needs updating too.

For setValidators I could change the public signature to List<ValidationRule>, but that would push the change out to every caller, and those still need a look. Instead I keep List<*> and narrow it with filterIsInstance<ValidationRule>() before addValidators, which needs the ValidationRule import. The edge case is that anything in the list that isn't a ValidationRule is now silently dropped instead of failing a type check. That is acceptable as long as callers only ever pass rules, and I want to confirm that. clearValidators still runs first, so repeated calls replace the rules rather than adding to them.

Tests should check that toggling shows and hides inputContainer and swaps the plus and minus icons. They should check that both a click and the accessibility custom event on seeAllLink fire the see-all callback. Typing should enable applyButton and clearing the text should disable it. validate() should reflect the current text after apply(). Finally, setValidators with a mixed list should keep only the ValidationRule entries.